When an Office conversion fails, OfficeFileUtil.convert prints a stack trace and returns as if it had worked. This happens with a missing input file, a corrupt or truncated document, or a dead OpenOffice connection. Callers then go on to serve an empty or missing PDF/HTML with no sign that anything went wrong. A failed conversion should reach the caller as the application's usual exception, with the cause attached.

Each public convert overload in OfficeFileUtil wraps its work in catch (Exception e) { e.printStackTrace(); }. This covers the File-to-File one, the stream-plus-DocumentFormat one, and the stream-plus-extension one. The finally blocks still disconnect the connection, but the caller never learns the conversion failed. I'll replace each printStackTrace with a thrown AppException that carries the original exception as its cause. For the File variant the message can name inputFile. The stream variants have no name to offer, so their message is generic. The finally blocks keep disconnecting, so throwing doesn't leak the connection.

I'm using AppException rather than declaring a checked exception because it's the project's common type and won't change any signatures. Callers will still need a look, since some may quietly rely on the old silent behaviour. The extension-based overload calls the DocumentFormat overload inside its own try. An AppException from the inner call gets caught and wrapped a second time. That's tolerable because the cause chain is kept. In the test I want two cases to throw AppException: converting a nonexistent none.docx File, and converting a docx byte stream truncated to half its length through the extension-based overload.